PopupBase still refers to helpers whose names are unclear: `l` for its two sliding panes, and `f_2.M1` plus `Interpolation.o` for the hide animation. Nobody reading it can tell what kind of group the panes are or what motion and easing `hide()` uses. Make it use the readable scene2d names instead. The popup should look and behave exactly as it does now.

PopupBase builds `leftPane` and `rightPane` as instances of `l`, sizes both to the scaled `area` width and height, and adds them as children. Its `hide()` method sends each pane `f_2.M1(-area.width, 0, 0.3f, Interpolation.o)`, sets `hidden` to true, and returns true. Calls after the first return without doing anything, because of the `hidden` guard. Other files in this cleanup map the same `f_2.M1` call shape to `Actions.moveBy` and write `Actions.moveBy(..., Interpolation.pow3Out)` where similar helpers stood. So I'll read M1 as a relative move and `o` as `pow3Out`. I'll also use `AutoTransformGroup` from `app.ui.effects` as the descriptive name for the `l` pane group.

I'm only swapping names. The pane construction order, the sizes, the slide distance of `-area.width`, the 0.3s duration and the `hidden` guard all stay the same. The `init()` call still runs before the panes exist, so its comment about null fields still holds. I still need to confirm that `AutoTransformGroup` keeps whatever behaviour `l` had, and that nothing else in this file uses `f_2` or `l` before I drop those imports. A test should check that the first `hide()` moves each pane left by exactly `area.width` over 0.3s with pow3Out easing and returns true, and that a second call returns false and adds no action.